On another person's profile card, unlocking their contact currently shows nothing new. The card never displays the mobile number, WeChat ID, e-mail, Douyin or Xiaohongshu that the friend/detail response now carries. After unlocking, the user should see which kinds of contact the person has. Tapping one should show its value, so the unlock actually gives the user something.

Right now renderContractAndQr fills in the business text from contractBiz and shows or hides the QR image from qrCodeUrl. It ignores the contact fields entirely. So when the contact row on someone else's card is unlocked and the profile is fetched again, the screen looks the same as before. The layout already needs a small mark for each kind: profilePhone, profileWechat, profileEmail, profileDouyin and profileXiaohongshu. I'll pair each mark with its JSON key (mobile, wechatNo, email, douyin, xiaohongshu) and a Chinese label, and loop over the pairs instead of writing five near-identical blocks. Each value goes through ProfilePresentationPolicy.safeString, the same as the other fields. A blank value hides its mark with View.GONE. A present value shows the mark, sets its contentDescription to "label：value", and makes a tap show that text as a toast. That keeps the card compact and still readable for accessibility. The mark has to be hidden again when a field is blank, because this render probably runs again on every profile reload.

The test should unlock a friend's contact and wait for the profile request version to advance. It should then check that a kind the fixture lacks, WeChat, stays GONE. Finally it should tap the phone mark and expect the toast "手机：13660000007", which means the test imports ShadowToast. I'll also update the class doc comment to mention the contact unlock.